SearchFragment no longer matches the APIs it calls. The sort bar's change-listener registration and the helper that opens the cart only after login have been renamed elsewhere in the project. The fragment needs to use the current names so it compiles and keeps its sort and floating-cart-button behavior.

Right now SearchFragment registers its sort callback on sortBar through changeListener. The lambda maps keys such as "price_asc" to sortDescrip = "price" and so on. The floating cart button's onClick builds an Intent for MyShopCartActivity and passes it to startActivityAfterLogin. Both names were probably renamed elsewhere: the sort bar's listener setter is now setOnSortListener, and the login-gated launcher is now startActivityIfLogin. So this file most likely no longer compiles. The cleanest fix is to call the new names directly. Keeping old aliases would leave two names for the same thing.

The sort lambda body and the intent arguments stay exactly the same. Only the call names change. I still need to check that setOnSortListener passes the same string keys the when branches expect, and that startActivityIfLogin still takes (intent, activity) and still routes to login when the user isn't signed in. Other callers of the old names also need a search. A test should pin down that tapping each sort option sets the right sortDescrip, and that tapping the cart button while logged out does not open the cart directly.